The password-reset activity no longer builds. Two of the classes it imports have been renamed elsewhere: the blocked-app fragment is now BlockedAppFragment, and the security-key tracker implementation is now only available as ClaveDeSeguridadTracker. The login screen and other callers also need a plain, stable way to ask this activity which action means "recover the password" without reaching into its mutable action fields. The activity should compile again against the renamed classes and offer that read-only answer, while behaving as before.

Right now the reset activity imports FragmentBlockApp and ClaveDeSeguridadTrackerImpl from their old locations, and neither name resolves any more. The recovery screen had the same broken import and solved it by importing BlockedAppFragment under the old name. I'll do the same here so the rest of the file keeps its existing references. BlockedAppFragment's TAG is now public, so a use such as FragmentBlockApp.TAG for the fragment transaction probably still resolves through the alias. The tracker import works the same way: ClaveDeSeguridadTracker aliased as ClaveDeSeguridadTrackerImpl, matching what the NIP fragments do. I still need to check every place in this file that uses the Impl name. If any of them constructs it directly, an alias to the tracker type won't be enough.

The companion keeps its action strings in public vars, and resetPasswordWaAction is private. I don't want callers depending on a var they could reassign. Instead I'll add a read-only Kotlin property for the default action, which is the password reset, and a @JvmStatic function that returns resetPasswordAction. The function lets Java callers on the login side call it statically rather than going through Companion. Both return the current value of resetPasswordAction, not a copy, so they stay in step with it. I'm leaving the existing fields as they are so current callers keep working.

Other files have to change too, and some already do, such as the recovery activity's import and the public TAG on BlockedAppFragment. A test should check that both new accessors return exactly "action.RESET_PASSWORD". It should also check that an intent built with that action reaches the password-reset branch of the activity and not the signature or WA branches.